The browse screen tests repeat the same long call in several places to record that a track has already been sent. Each one writes a track id into the "last_sent_id" shared preferences under "last_id". The tests already have a short helper that reads this value back, but every write is spelled out in full. That makes the tests harder to read and easy to get subtly wrong, for example by using a different key or file in one spot. I want the tests to set this state in one consistent way, with the same behaviour as today.

In the browse screens tests, several cases need a starting state where some track counts as already sent. Each of them does this with the full SharedPreferences chain: open "last_sent_id" in mode 0, edit, putInt "last_id" with the id cast to int, then commit. It appears in the scrolling-activity listing test, the id-screen ordering test, the send-with-no-unsent-track test, and two send tests that pass in sent or limp. The reading side is already wrapped in lastSent(), which returns getInt("last_id", -1). The writing side has no matching wrapper, so the file name and key are repeated inline in every one of those places.

I'll add a private static markSent(long id) next to lastSent(). It will do exactly the same write, keeping the int cast and using commit rather than apply. Commit matters because the activity opens right after and reads the preference, and commit writes synchronously. Then each inline write becomes a call to markSent. I'm keeping it as a small helper and not putting it in TestData, because lastSent() lives in this class and the two belong together. The tests are otherwise unchanged: same ids, same assertions, same order of calls. The same tidy-up is happening in the acquisition screen tests, where the repeated record-and-check sequence is moving into one helper.

There is no edge case to add. The cast from long to int already existed inline, so the behaviour carries over exactly, including for ids beyond the int range, though test ids are probably small. No new test is needed, because the existing tests should pass unchanged. If one fails, the helper differs from the old inline write.